In SelfUpdateJobCommand's executeCommand, the failure branch hard-codes the status value 10 instead of referring to the class's existing FAILURE_STATUS constant. The failure result should be tied to that constant, so the reported failure status cannot drift from what callers compare against.

Today, in the error path of executeCommand, the code sets stepStatus to 4 and then statusCode to the literal 10. The javadoc on SUCCESS_STATUS even says that this literal happens to equal FAILURE_STATUS. That means the link between the failure result and the public constant exists only by coincidence and in a comment. If someone changes FAILURE_STATUS, the job would quietly go on reporting 10. The fix is to assign FAILURE_STATUS directly in that branch. I refer to it through the class name to match how the constant is declared. I leave stepStatus's literal 4 alone, because it is a step marker and not a result code.

Once the branch uses the constant, the javadoc no longer needs to explain that 10 equals FAILURE_STATUS. It can simply say the failure branch sets FAILURE_STATUS. Behaviour stays the same as long as FAILURE_STATUS is 10. A test should force the failure path and assert that the second element of the result equals FAILURE_STATUS. It should not check for 10.